The network client object is named CallApi2, which says nothing about what it does. Rename it to ApiClient across the app and its tests so call sites read clearly. Keep behaviour the same, including tests that point the client's base URL at a local test backend.

In this test, RecordingsTest, one case stops the backend and waits until the list's SwipeRefreshLayout stops refreshing after a failed load. It then starts the backend again and repoints the client by assigning CallApi2.baseUrl before re-selecting tab 0 and opening tab 1. The AppHost test helper sets the same baseUrl at startup. Production callers go through the same object: RecordingsFragment, BillingFragment, ActivityMain, ActivityRateCall and ActivitySetNumber. After the rename, every one of those imports and calls has to use ApiClient, or the build breaks. A typealias would keep the old name in use, so I do a straight rename.

In this file I also drop the backticks around `milavia` in the package imports. The package name does not need escaping, so ActivityMain, ActivityPlaySound, Recording and the client still resolve to the same classes. The test's logic stays as it is. The reconnect case still has to pass: the baseUrl it sets must be the one RecordingsFragment reads, both for list loads and for building the download URL.